The address-and-contact screen's binding no longer matches its view model. The single text field writes to and reads from the email property, though the screen now uses that field for the house name. The five clickable controls call older action methods. Two of them, the second and third, both trigger the same skip action even though they are separate controls. The binding should line up with the current view model, so that the screen builds, the field round-trips the house name, and each control fires its own intended action.

Today the binding's text watcher calls setEmail whenever the field changes. On any pass where dirtyFlags & 0x3L is set, executeBindings reads getEmail and pushes that value into the field. The shared click handler switches on the view id. Case 1 calls useCurrentLocation, cases 2 and 3 both call skipAddress, case 4 calls openChatbot and case 5 calls saveAddress. Each call is guarded by a null check on mViewModel. AddressContactViewModel now exposes the house name, an event method for each of the other four controls (postEvent1000, postEvent1Again, postEvent1, postEvent4) and validateAddressForm for the save button, so the binding is calling the wrong targets.

I'll repoint each call in place: setHouseName and getHouseName for the field, and the matching event or validation method for each case. I won't add the old names back to the view model as aliases, because that would leave two ways to trigger each action and hide the mismatch. The generated structure stays as it is: the null guards, the dirty-flag check and the full-rebind-only attachment of listeners. Cases 2 and 3 need care, because they now go to different methods and must not be merged again. The field is still called emailEditText, and the local variable and comment still say email. That is confusing, but the names are probably tied to the layout ids, so I'll leave them and check the layout separately.

The other bindings (AddressContactBinding3, SecureAccountBinding2 and UploadPhotoBinding) are getting the same kind of realignment. The layout XML and any observers of the posted events still need a look. A test should click each of the five views and assert the distinct call that follows. It should also check that typing updates the house name, that setting the view model fills the field from the house name, and that clicks or typing with a null view model do nothing rather than throw.